The base activities and fragments subscribe to the event bus through a class named `c` in package `y.b.a`, calling methods `b`, `f`, `k` and `m`. In other files the same class appears as `y.b.a.EventBus`. Nobody can tell what these calls do without looking them up. I want the code to use the standard greenrobot EventBus API by its real names. Registration behaviour must stay exactly as it is today.

Today the fragment checks `c.b().f(this)` before registering and again before releasing. It registers with `k(this)` in `onViewCreated` when `useEventBus()` is true and it is not already registered. It unregisters with `m(this)` on teardown, after unbinding the ButterKnife unbinder. The Javadoc even says "registers through k and m", which tells a reader nothing. From how they are used, `b()` is the default instance, `f` is isRegistered, `k` is register and `m` is unregister. That matches greenrobot's getDefault, isRegistered, register and unregister. I switch the import to `org.greenrobot.eventbus.EventBus` and use those names.

I could add a wrapper helper instead, but every sibling base class is being moved the same way, so direct calls keep them consistent. The guard logic stays the same. Registration is conditional on `useEventBus()`, still true only for `SimpleSportFragment`, and unregistering is unconditional but guarded by isRegistered. The comment needs updating too. The build must resolve the greenrobot artifact, and any other users of `y.b.a` still need a check. A test should pin register-once and unregister-on-teardown, so that a second `onViewCreated` does not throw from registering twice.